The location bug marker misbehaves in two ways. When the user stands exactly at the radar site, the icon is supposed to be hidden, but it still shows. Also, if a thread is interrupted while waiting to update or draw the bug, the draw semaphore is still released, which adds a permit it never had. After that, updating and drawing can run at the same time and corrupt the marker arrays. The icon should hide at the radar position, and the semaphore should only be released by a thread that actually holds it.

In both the position-update routine and the draw routine, `drawSemaphore.acquire()` sits inside a try whose finally always calls `release()`. If `acquire()` throws because the thread is interrupted, the catch logs the exception and the finally still releases. That hands the semaphore a permit nobody owns. Later, the update and draw paths can both get in at once, which defeats the guard around `inView`, `glux` and `gluy`. I'll keep a local `acquired` flag in each block, set it right after `acquire()` returns, and release only when it is set. I prefer that to moving `acquire()` out of the try. That would mean reworking how each caller handles the interrupted exception, and the current log-and-continue behaviour should stay as it is.

The hide-at-radar check compares `mLastRadPos.getLatitude()` and `getLongitude()`, which are doubles, against `lats[0]` and `lons[0]`. `lons[0]` is the user's longitude cast to float, and `lats[0]` is probably filled the same way. Once a double is squeezed into a float it rarely widens back to the same value. So the equality almost never holds, even when the user and radar coordinates are identical, and the icon stays visible. Comparing the radar position directly against `mUserLoc.getLatitude()` and `getLongitude()` keeps full precision. The float arrays are still what get passed on to `cc.latLonToGl`, so the plotting itself does not change.

A test should pin down three things. First, a user location exactly equal to the radar position leaves `inView[0]` false. Second, a location that differs only beyond float precision is still treated as in view, since the comparison stays exact. Third, interrupting a thread blocked in either `acquire()` leaves the semaphore's permit count unchanged.